The seek-bar handler in the custom player control activity, and the view lookup for the play-button layout, carry casts that do nothing useful and make the arithmetic harder to read. Tidy them up without changing seeking behaviour or which view is bound.

When seeking, the handler sets length to the duration in milliseconds divided by 100. It then narrows length to int, multiplies by the seek bar's progress and widens the result back into time. Only at seekToMillis is time narrowed again. The early cast is misleading, because the int conversion seems to belong to the product rather than to length. It also does the multiplication in int when time is probably a wider type. I'll multiply length by the progress directly and keep the single (int) cast at the seekToMillis call. For the product to stay in range, length times the progress must fit in an int, which means progress presumably stays at or below 100. I still need to check the seek bar's maximum.

The (View) cast on findViewById for mPlayButtonLayout is redundant, and it goes too. The ImageButton casts stay as they are. This matches the other cleanups in the project that drop needless String wrapping and temporary variables. A test should pin the comment's example: 600000 ms at progress 25 seeks to 150000 ms.